The search screen's voice search has nothing to drive it. The fragment never prepares a speech recogniser, so spoken queries cannot come back as search results, and a listening session has no time limit. When the user starts voice search, the recogniser should be ready as soon as the screen is set up and its results should reach the search. Listening should be timed and stop on its own, and the loader should close when time runs out.

Right now SearchFragment.setupViews is empty. The fragment already records whether a query was typed or came from "voice", but nothing in it creates a recogniser or keeps track of how long a voice session has been listening. I want setupViews to build a SpeechRecognitionHelper and call setUp(activity) on it. The helper gets a SearchCallbackAdapter wrapping the fragment, so recognition results come back the same way other search callbacks already do, through the adapter pattern that SearchResultObserver uses. I keep the helper in a public nullable field, connectionWatcher. The new SearchCountDownTimer in app.achieve.ui has to reach it to call release(false) when the countdown finishes.

The timer reads timerDuration (10000 ms) and retryDelay (1000 ms) from the fragment and writes elapsedTime on every tick. For that reason these are public fields and not private constants. The timer itself lives in a countDownTimer field, so it can probably be cancelled and recreated for each voice search. On finish, elapsedTime goes back to 0 and hideLoading runs, so a session that times out does not leave the loader stuck. Some things still need a look: where the timer is started and cancelled, and whether the helper should be released when the view is destroyed, since a timer that keeps running after the view is gone would call hideLoading on a dead fragment. A test should check that elapsedTime equals the whole intervals elapsed on each tick, that finishing resets it to 0 and calls release(false), and that the loader is hidden.